The splash screen misbehaves in two ways. If the user presses back while it is showing, the main screen still opens a few seconds later anyway. If the user continues from the "Devam Et" dialog, the splash stays behind the main screen, so pressing back returns to it. Backing out should stay closed, and the splash should never reappear.

When there is a connection, SplashScreenActivity posts a Runnable to a Handler created on the UI thread, with a 3000 ms delay. That Runnable starts MainFragmentActivity no matter what has happened to the splash meanwhile. A back press finishes the activity, but the pending Runnable still fires and opens the main screen after the user has left. The simplest fix is to have the Runnable check isFinishing() first and return without doing anything if the splash is closing. The other option is to keep a reference to the Handler and remove its callbacks in onDestroy or onBackPressed. That adds a field and a lifecycle hook, while the check sits right where the action happens.

In the dialog's positive "Devam Et" handler, the main activity is started but the splash is never finished, which is why back returns to it. Calling finish() right after startActivity fixes that. I'll also reword the comments so they describe the new behaviour. A test should check three things: back during the delay means MainFragmentActivity never starts; the normal delayed path still launches it; and after "Devam Et", back from the main screen does not land on the splash.